Scene scripts have no way to grant the player a map skill such as the seal that absorbs nearby monsters. Story events should be able to hand the hero a skill slot so the number-key skills become usable on the map, instead of staying permanently locked.

The script interpreter in Battle reads an opcode byte and dispatches on constants from END through BUY (18); anything unknown falls into the default branch and ends the script. So a script that wants to give the elder's seal has nothing to call. I'll add a new opcode, value 19, that reads one unsigned byte for the skill index and passes it to GameScreen.fillSkill. Unlike BUY, which returns because it opens a purchase flow, this one should break so the following commands keep running. The resource builder gets a matching skill(index) helper emitting op 19, and the village elder's script now ends with a line about the seal and skill(0).

On this path, the absorb loop subtracts skills[0].amount from elapsed, which looks wrong; interval is the per-step value, so I'll fix that too. A test should talk to the elder and the 炼魂师, check skills[0].active, press 0, see absorbing start and 晶魂 spent, then wait for all monsters to be gone and the seal to recharge.